Asking the conversation service whether a chat is pinned (isTop) calls its callback on a background worker thread rather than on the main thread. UI code that updates views from that answer can crash or behave unpredictably. The pin status should always be delivered on the main thread.

Today ConversationModel.checkTopStatus hands the lookup to its handler via postToHandler. It finds the contact in conversationData and calls the callback directly from there. So whoever calls isTop on IConversationApiService gets the answer on that worker thread, probably the one that also backs other conversation data work. Callers that touch views in the callback would then be off the main thread. I'll keep the lookup on the handler, since conversationData is presumably only meant to be read there. I compute the boolean first and then deliver it through FMTaskExecutor.instance.postToMain. Capturing the value before the post means the main thread never reads conversationData. The alternative is asking every caller of isTop to switch threads itself, which repeats work and is easy to forget.

The test logs in as 10003 and asks isTop for "im10001", a contact that is not pinned. It waits for an answer and asserts that exactly one reply came back: false, delivered on Looper.getMainLooper().thread. That checks both the value and the delivery thread.